The product category screen for Himax wires each category label (cooler, earphone, flashdisk, headset, komputer, laptop, microsd, modem, monitor, mouse/keyboard, mousepad, powerbank, printer, proyektor, smartphone, speaker, and so on) to a click listener class named with a single letter, such as S, T, U or A. Nobody can tell which listener opens which category without opening each class. The listener classes should be named after the product category they handle, so the wiring reads correctly at a glance and mistakes in mapping a label to its listener are easy to spot. Behaviour should not change.

Right now the activity looks up each category TextView by id, for example txtCoolerProdukHimax, txtEarphoneProdukHimax and txtModemProdukHimax. It then attaches a listener built from the activity itself. The listener names are ProdukHimaxSListener, ProdukHimaxTListener, ProdukHimaxZListener, then wrapping around to ProdukHimaxAListener for monitor, ProdukHimaxBListener for mouse/keyboard, and onward to ProdukHimaxHListener for speaker. The letters follow some sequence, but they say nothing about the category. That makes the code hard to review. A swapped letter would send a tap to the wrong product list, and it would look just as plausible as the correct one.

My plan is to rename each listener class after its category, using the same word the view field and resource id already use. The result is ProdukHimaxCoolerListener, ProdukHimaxEarphoneListener, ProdukHimaxFlashdiskListener, ProdukHimaxHeadsetListener, ProdukHimaxKomputerListener, ProdukHimaxLaptopListener, ProdukHimaxMicrosdListener, ProdukHimaxModemListener, ProdukHimaxMonitorListener, ProdukHimaxMousekeyboardListener, ProdukHimaxMousepadListener, ProdukHimaxPowerbankListener, ProdukHimaxPrinterListener, ProdukHimaxProyektorListener, ProdukHimaxSmartphoneListener and ProdukHimaxSpeakerListener. Keeping the Indonesian spellings (komputer, proyektor) and the fused "mousekeyboard" matches the existing fields and ids, so the three names for each category line up. The constructor still takes the activity, so the call sites only change the class name.

I could collapse all of these into one generic listener parameterised by category. That would cut the class count, but it changes structure and behaviour risk well beyond a rename. Each listener class may hold category-specific logic that I still need to check. A pure rename keeps every tap going to exactly the same code it reaches today.

The main hazard is getting the mapping wrong during the rename. Each new class must be the old letter class it replaces, not the one alphabetically "expected". For example, monitor currently uses the A listener, so the A listener's file becomes ProdukHimaxMonitorListener. I need to rename the class files themselves, the class declarations and constructors inside them, and any other references across the project. I also need to check the tablet view and any later views in this activity, which may use further letter listeners that should follow the same scheme. If other activities reuse these letter classes, they need updating too, or the build breaks.

A test should confirm that tapping each category label still launches the same destination as before. The simplest version is an instrumented check per view, verifying that the intent target and extras are unchanged. At minimum, a successful build shows no dangling references to the old letter names remain.